When a playlist with SCTE-35 cues is parsed and written back out, every cue comes out twice: once as an EXT-X-SCTE35 tag and once as an EXT-OATCLS-SCTE35 tag, whichever one it was read from. The round trip should be faithful. A cue should be written back only under the tag it came from, so that players and downstream tools do not see duplicate or wrong-format ad markers.

Both tags store into the same `scte35` field on `HlsSegment`, and whichever is read last wins. On output, both `EXT_X_SCTE35.write` and `EXT_OATCLS_SCTE35.write` only check that `scte35.cue` is not empty. So one stored cue is written by both. An OATCLS cue is also emitted as an EXT-X-SCTE35 tag with TYPE/ELAPSED/CUE attributes it never had. Nothing in `Scte35Cue` records where the cue came from, so the writers have nothing to tell them apart.

I'll add a `tag` property to `Scte35Cue` holding the tag name. `EXT_OATCLS_SCTE35.read` will pass `tag()` when it builds the cue. Each writer will then also require `scte35.tag == tag()`. The default of "EXT-X-SCTE35" keeps existing callers and the EXT-X-SCTE35 reader working without edits. That only holds if `tag()` returns exactly that string, with no leading `#`, and I still need to check it. The alternative is two separate fields on the segment. That would change the "last read wins" behaviour and the public model more than needed.

Tests should parse a segment with only an OATCLS cue and assert that the output has the OATCLS line and no EXT-X-SCTE35 line. They should check the reverse for an EXT-X-SCTE35 cue, and check that a hand-built `Scte35Cue` with the default tag is written as EXT-X-SCTE35.